Access log field detection misclassifies common Apache/NGINX log lines. A response size written as "-" (no body sent) is not recognised as a response size. Timestamps such as "10/Oct/2000:13:55:36 -0700" fail to parse on machines whose default locale does not use English month names. Real user-agent strings like "Mozilla/5.0 (X11)" are rejected, because only text that is exactly a known agent name is accepted. The goal is for these standard values to be recognised regardless of the host locale.

Right now the validation switch in AccessLogElement sends PORT and RESPONSE_SIZE_IN_BYTES through the same branch, which needs isNumeric(text) to pass. Common log format writes "-" for the byte count when no body was sent, so such fields fail. I'll split the branch. PORT stays strictly numeric. RESPONSE_SIZE_IN_BYTES also accepts exactly "-". That covers only the bare dash, not values like "--" or "-5" unless isNumeric already accepts those.

The timestamp check builds a SimpleDateFormat from TIMESTAMP_FORMAT with the default locale. MMM then expects local month abbreviations, so "Oct" fails under, say, a German or French locale. Access logs always use English abbreviations, so I'll pass Locale.ENGLISH and update the comment. Non-lenient mode and the per-call formatter (kept because SimpleDateFormat is not thread-safe) stay as they are.

isUserAgent lowercases the text and looks the whole string up in userAgents, so only a bare token like "chrome" matches. Real agent strings carry versions and platform info. I'll split the lowercased text on runs of non-letters and return true if any word is a key. The map keys are probably stored lowercase, since the current lookup already relies on that; I should confirm. One cost: splitting on non-letters also splits names that contain digits or punctuation, so such keys could never match and are worth checking. Any text containing a known word anywhere now passes, which makes this check looser.

Tests should cover:
- "-" and "1234" accepted as response size, and "-" rejected as port.
- "10/Oct/2000:13:55:36 -0700" parsing with the default locale set to something non-English.
- "Mozilla/5.0 (X11)" accepted, and text with no known word rejected.